When the lesson that is currently open in the video course viewer finishes downloading, the viewer only refreshes the download state on the control bar. The lesson should instead start playing from the downloaded file, with its subtitles, so the user doesn't have to reopen it.

The downloadReceiver in ContentVideoActivity records the lesson's new state through PlaybackUtils.setLessonState. It then refreshes that lesson's row in the playlist fragment, if the fragment has a view. If the lesson is the current one, it calls showDownloadState(getCurrentItem()). That is right while a download is still in progress. When the state reaches 3, which is probably "downloaded", the control bar just shows that the lesson is complete. The player keeps going without the local file and its subtitles.

I'll keep the list refresh for every lesson, and return early when the lesson isn't courseData.currentLessonNo. For the current lesson in state 3, I'll call playLesson(lessonNo) so it reloads from the file. I still need to check whether playLesson already updates the control bar; if it doesn't, I'll keep showDownloadState there too. Every other state keeps the control-bar update. MultimediaActivity now releases its player before starting a download, so the same "fetch, then play" flow applies there. A test should open the video course and let the current lesson's download finish. It should then check that playback starts from the cached file.